Exhibition list rows sometimes show the wrong picture. When a recycled row has no cover image or no country flag, an image still loading for an earlier item can land on it. The placeholder should stay in place instead of a stale image.

In VHExhibitionNormal's bind, a row with a cover URL or a flag icon loads it through ImageLoader.displayUrl. When the URL is missing, the code calls ImageLoader.display(this.context, view) and then sets bg_placeholder_small. That display call does not clear the view. A Glide request started for the previous item bound to this reused holder can still finish afterwards and overwrite the placeholder. What I want here is a cancel. I'll switch both branches, the cover imageView and ivFlag, to ImageLoader.clear, and keep the setImageResource call after it so the placeholder is what remains.

The same pattern sits in AssExVH and VHExhibitionBooking, so they get the same treatment. VHExhibitionBooking also passes imageView in its flag branch where it should pass ivFlag, which I'll correct. Clearing first and setting the placeholder second matters, because a clear done after setImageResource could wipe the placeholder.

A test should bind a holder with a URL, then rebind it with no URL before the load finishes, and check that the placeholder is still showing.